When the conversation page in the main pager is recreated, for example after a configuration change or after the system restores its state, a second ConversationFragment is stacked on top of the restored one. The page should show exactly one conversation, whatever its lifecycle history.

Every time this method runs, it begins a child transaction and adds a new ConversationFragment to R.id.fragment_wrapper without checking what is already there. The child fragment manager restores its fragments on its own after a rotation or a restore from saved state. So the fresh add lands on top of the restored instance, and two conversations share the container. That probably means duplicate views, duplicate work and confusing back-stack behaviour.

The fix is to ask the child manager, with findFragmentById on the same container, whether a fragment is already there, and to add one only when it isn't. I prefer this to checking savedInstanceState. It handles the first creation and the restore the same way, and it checks the actual state of the container rather than guessing from a bundle. A test should recreate the page and confirm that the container holds a single ConversationFragment, still built with the same project code argument.